The app-open ad code uses an unclear class, `c3.l_2`, as the error type for ad load and show failures. It should use the Google Mobile Ads `AdError` type, so the callbacks match the SDK's own signatures and read clearly. Tests should still compile and pass.

Right now `OpenAdShowCallback.onAdFailedToShowFullScreenContent` takes an `l_2`. So does the anonymous load callback's `m` override inside `AppOpenAds`. `AppOpenAdsTest` feeds `new l_2()` into both paths and asserts that the ad is cleared to null. The name `l_2` says nothing about what it is. Since `FullScreenContentCallback` comes from `com.google.android.gms.ads`, its failure hook should take that package's `AdError`. I am swapping the type rather than wrapping or adapting it. The bodies ignore the error entirely, so behavior does not change.

Both Kotlin sources switch their import and parameter type to `AdError`. The load callback type `a_2.a_3` probably declares `m` with the old type, so its declaration still needs a look. The test should drop the `c3.l_2` import and pass `new AdError()` in both places. It still checks that a failed load leaves `getAd()` null and that a failed show clears the ad. I also need to confirm that the `AdError` available in the test classpath can be built with no arguments.